When the media scanner reports a scan finished before MediaScanner.scanFile starts waiting, scanFile ignores that answer, blocks for the full timeout, and returns null. A scan that completes immediately should return its Uri promptly rather than looking like a timeout.

Right now scanFile takes the lock, starts the scan, and then calls scanFinished.await with the timeout. The onScanCompleted callback stores the Uri in result and signals. A condition signal is not remembered, though. If the callback runs before await, for example synchronously inside the scan call, the signal reaches no waiter. ReentrantLock lets the same thread take the lock again, so that case does not deadlock. await then sits until the timeout expires and reports timedOut, and the Uri the callback already delivered is thrown away.

I'll add a scanCompleted field that the callback sets under the lock together with result. Before awaiting, the waiter checks it and skips the wait if it is already true. Reading it under the same lock keeps the check and await atomic with respect to the callback. A test should shadow MediaScannerConnection.scanFile so it calls the listener immediately, and assert that the Uri comes back instead of null. The existing test where the scanner never answers should still get null.